The member injector in the injector class exposes its entry point as provide(Object), though it performs member injection into a target object rather than supplying a value. Callers and readers expect inject(). The method should carry that name, with its comments matching, so the API reads correctly and matches the injector role.

InjectionProvider implements Injector, and its public entry point is provide(Object). It switches on id, casts the object to the type that case expects (case 0 is CountryInfoHubFragment), and fills its members. The class Javadoc, the comment on id and the constructor comment all refer to provide(). The name suggests a Provider-style getter, but the method returns nothing and injects into its argument. I am renaming it to inject(Object) and updating the three comments so they name inject(). The switch bodies and the ClassCastException behaviour for a mismatched object or target stay as they are.

Adding an inject() alias that forwards to provide() would keep the confusing name alive, so a plain rename is better. Every caller of provide() on this class, and possibly the Injector interface declaration, still needs a look and must move to inject(). A test should call inject() with a matching object for a given id and check that its members are filled. It should also check that a mismatched object still throws ClassCastException.